The next-item overlay in the player still works with the old representation of the upcoming item and the old standalone card. The playback queue now exposes the upcoming item as a playback key, not a media source, so the overlay's state type no longer matches what the service hands it. The overlay should read the next item in the same form the rest of the player uses. It should render the "up next" prompt through the current player content entry point, so the prompt keeps appearing with the right item id and type.

Right now NextItemOverlay holds a State<MediaSource> for the upcoming item. When it is invoked inside AnimatedVisibility, it reads that state twice: once to get an item id through MediaSourceKt.getItemId and once to get an ItemType through MediaSourceKt.getItemType, falling back to null when the value is missing. It then calls NextItemCardKt.NextItemCard with the id, the type, the dismiss and play-next callbacks, three nulls and the changed mask 384. The mismatch is that the upcoming item now comes in as a PlaybackKey, so the field type, the two local reads and the import all need to move to PlaybackKey.

I keep the MediaSourceKt helpers instead of writing new lookups. They probably already have overloads or extensions that accept a PlaybackKey, which needs confirming. If they only take MediaSource, that file needs an overload too. The null-handling stays the same: a missing next item still yields a null id and a null type. I change the rendering call to PlayerContent2.showPlayer with the same argument order and the same 384 mask. I need to check that its parameter list really lines up with the old card's, meaning id, type, two callbacks, three optional slots and the composer, because a shifted optional slot would turn the mask bits into nonsense.

The constructor still takes raw MutableState values, so whoever builds this overlay must now pass a state holding a PlaybackKey. Those call sites need a look. A test should check two things. First, a PlaybackKey with a known item yields the matching id and type at the render call. Second, a null next item does not crash the overlay.